The test class comments in the app's Robolectric suite open with internal job codes such as "J22, J23" or "J47". Readers outside that numbering cannot tell what these tags mean, and they go stale when the list changes. The comments should describe what each test covers in plain words, without the codes.

In TrackingTest the class Javadoc starts with "J22, J23:". The Javadoc of the foreground-service test starts with "J22:", and the one on trackingSettings starts with "J23:". The sentences after the codes already say what each test exercises: Liis tracking Fast Feet, GPS rate changes at question 302, fixes reaching the server, and the tracking section of the settings screen. So I only drop the prefix and capitalise the first word. I keep the wording as it is rather than rewriting it.

The same prefixes appear in other test classes too, including TeamsTest, ChatTest, MoreTest and ResultsJobsTest. I clean them all at once so no stray codes are left. In ResultsJobsTest some codes sit inside the sentence, such as a mention of J25's offline queue, and those need rewording, not just trimming. Only comments change, so test behaviour stays the same. A search for "J" followed by digits across the test sources should find nothing afterwards.